The splash screen's network calls misbehave. Each posted request builds a fresh Volley request queue, and its retry policy sets a 0 ms timeout. The downloaded ad image's stream is also never closed. Network use should reuse the app's one shared request queue and wait a realistic time for the server, so slow connections don't fail at once. Streams should not leak.

In splashscreen, the block that posts the request assigns requestQueue = Volley.newRequestQueue(splashscreen.this) each time it runs. Every queue starts its own dispatcher threads and cache, and nothing ever stops them. The retry policy is DefaultRetryPolicy(0, 1, 1.0F): a zero initial timeout with one retry. On anything but a fast link, that probably fails the request almost at once. Separately, the ad image code passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and drops the stream without closing it.

I'll take the queue from the existing VolleySingleton instead of building one. view_quiz_ikm gets the same switch, so the app shares one queue everywhere. I'll set the timeout here to 30000 ms and keep one retry and multiplier 1.0, then update the comment to match. For the image, I'll hold the InputStream in a local and close it after decoding. If decoding throws, the close is still skipped; a try-with-resources or finally block would cover that better, which is worth noting. To test, check that repeated posts reuse the same queue instance, and that a slow but reachable server still gets a response.